In the configuration tool's split view, activating a view whose tab is already selected in its pane stops focus from activating trees afterwards. Clicking on a tree's tab, or focusing into that tree, no longer makes it the active tree until some unrelated tab change happens. A click on a tree's tab should always make that tree the active one, whether or not its tab was already selected.

When the active view moves to a pane, the code sets focusListenerEnabled to false and adds a one-shot ChangeListener to newActiveViewsPane. When that listener fires, it removes itself and, through invokeLater, turns the flag back on. It then calls setSelectedComponent with the view's component. If that component is already selected, JTabbedPane fires no change event, so the listener never runs and the flag stays false. Focus-driven activation is then dead until some later, unrelated tab change happens. A comment in the existing code even records this.

The simplest fix is to check first whether getSelectedComponent() differs from activeView.getComponent(). Only then do I disable the flag and register the listener. If the tab is already selected, nothing gets suppressed, because no tab-change focus traffic is coming. I prefer this to always re-enabling the flag after setSelectedComponent. A real change fires focus events that are already queued, and those still have to be skipped. setSelectedComponent is still called in both cases, which is harmless. I'll test it in a real window with real mouse clicks on the trees' tabs, including a click on an already-selected tab, and check that the clicked tree becomes the active one.